In the staff attendance list, a staff member who already has a check-in or check-out time from the server still looks unchecked to the tap logic. Tapping their button sends a fresh attendance request instead of opening the time-adjustment dialog, so recorded times can be duplicated or overwritten. The list should treat existing times as already recorded.

When StaffAdapter binds a row, it paints in_time and out_time green and fills in the text if the StaffAttObj has those times. It never sets the holder's checked_in or checked_out flags, though, and the click handler reads those flags to choose between calling requestAttendance and showing AttendanceConditionDialog. For the out action, checked_out only becomes true right after requestAttendance is called, and that happens whether or not the request succeeds. So rows loaded from the server start out as unchecked, and a failed request still marks the row as checked.

I will set checked_in and checked_out where the times are bound, so the flag follows the data. I will also drop the early assignment in the out branch. The in branch probably has the same pattern and needs a look. After this, the flag after a fresh request has to be set when the request succeeds, most likely in requestAttendance's callback. I still need to confirm that, or a second tap would send the request again. Because holders are recycled, the flags also need resetting for rows that have no times. Otherwise a reused holder carries over a stale true. A test should check that a row bound with an out_time opens the dialog on tap rather than sending a request.